The shopping-list fragment starts its async tasks with an explicit empty String array (for removing an ingredient, loading the shopping list, and logging in). This adds clutter that obscures what is actually being passed. It should be made to read like ordinary Java, as the rest of the codebase is being tidied, without changing what any request does.

In ViewShoppingList_Fragment, the Remove_IngredientAysc, GetShoppingList_Async and Login_Async calls all take their real inputs through the constructor. Each then calls execute with an explicitly built empty String array. The execute parameter is varargs, so calling it with no arguments hands the task exactly the same empty array. The explicit array is noise. It matches the other clutter being stripped from other files, such as redundant casts on generic collections and StringBuilder chains that plain concatenation replaces.

I'll drop the argument at all three call sites and keep the constructors, the CheckInternetConnection guard and the ShowAlert fallback as they are. One thing needs a quick look: the generic parameter types on these AsyncTask subclasses. If any declares a raw type or a Params other than String, the bare call still compiles, but I'll check for no new unchecked warnings. No new tests are needed. Any existing coverage should still show the same requests going out with the same user_id, menuId, storeId and access_token.